The GraphQL model classes, such as Cart in app.deeplink2, still declare their FIELDS arrays against the old in-house graphql.ResponseField, graphql.ResponseType and collections.EmptyList. The goal is for them to build directly on the Apollo client API and Kotlin's standard EmptyList, so the models match the runtime that actually parses responses.

Cart currently builds its FIELDS array from graphql.ResponseField, with types taken from a separate graphql.ResponseType enum and argument lists from collections.EmptyList. The array holds two STRING entries, both "__typename", and the adapter reads only index 0. I am moving the models to com.apollographql.apollo.api.ResponseField. In that library the type enum is nested inside the class, so ResponseType.STRING becomes ResponseField.Type.STRING and the separate ResponseType import goes away. EmptyList now comes from kotlin.collections. I keep CustomType.INSTANCE and kotlinutil.Intrinsics as they are.

I could add a bridging wrapper so the old names keep working. That would leave two parallel type systems, so I am editing each model directly instead. That means doing the same work in Customer, Redirect, Item, CustomerWishlist, SupportedAppVersion, CartResponse, AddressData and TypenameData, and keeping every field name, order and nullability flag the same. A test should confirm that Cart.FIELDS still has two non-null STRING "__typename" entries and that the adapter still reads index 0 correctly.